Several Robolectric test classes each carry their own copy of the same helpers: a fixed 1080×1920 measure-and-layout and a polling wait on the main looper. Storage setup lives in a separate helper. I want all of this shared test support in one place, so the tests stay consistent and short.

Today the storage helper, TestStorage, only offers reset() and receiveFolder(). Other tests repeat small utilities privately. FileOperationsTest and FileManagerJobsTest each define their own waitUntil. That method idles the main looper and polls a Callable for up to 10000 ms, sleeping 10 ms between checks. ReceivedFilesTest, FileOperationsTest and FileManagerJobsTest each measure a view exactly at 1080×1920 and lay it out. I'm folding all of these into one class, TestSupport. Because the class is no longer just about storage, it gets the new name. Callers then use TestSupport.reset(), receiveFolder(), layout(view) and a statically imported waitUntil.

This file only uses receiveFolder(), so here the work is just the import and the call site. Every other user of TestStorage has to switch too, and the old class should go so nothing is left dangling. One thing needs a look before merging. The two waitUntil copies differ: one declares throws Exception, the other wraps its body in a try. The shared version has to work from both callers. Behaviour should stay the same, so the existing tests are what pin it down.